On the order-visit screen, if the server answers a group-list load or refresh with something that is not a product list, the parse exception is swallowed silently. The pull-to-refresh spinner then never finishes. Such replies should fail the same way a lost connection does.

Today both request callbacks call pullGroupContainer.loadmoreFinish(0) or refreshFinish(0) at the end of their try block. Both catch blocks are empty. When parsing throws on a reply that is not a product list, that finish call is skipped. The pull container stays stuck in its loading state and the user gets no message. The callback already has an onFailure path that handles network errors. Routing the exception into onFailure(e, 0, null) reuses whatever message and finish handling it has, so I don't need to duplicate that logic in each catch. I should check that onFailure actually finishes the pull container.

The callback can arrive after the screen's views are unbound, so I guard the call on pullGroupContainer being non-null. In the refresh path the data may already have been cleared or partly updated before the throw. So I call adapterGroup.notifyDataSetChanged() first, which keeps the list consistent with its backing data. A test should feed each callback a non-list reply. It should check that the container finishes, that the failure handling runs, and that nothing crashes after the views are gone.